The inbox ad tracking helper has fallen behind the tracking models it uses. The ad view item's campaign and banner ids can now be missing, not just empty. The user-interaction info for the bottom-teaser upsell events also describes a tap with different field names than the helper passes. The helper should build the same "adcampaignid=…" label as before, using "unknown" for an id that is missing or empty. The dismiss, cancel and upgrade taps on the ad-free bottom sheet should keep sending the same paths and "tap" event, so the analytics data stays the same.

The helper builds a click/impression label by joining campaignId and bannerId with an underscore and using "unknown" for an empty id. The comment promises results such as "adcampaignid=unknown_42" and "unknown_unknown". Right now it calls ifEmpty straight on both ids. That only works while they are non-null Strings. The inbox ad view item probably exposes them as nullable now, so ifEmpty no longer applies directly. Even if it compiled, a null id would not become "unknown". I want to call orEmpty() first, so that null and empty both reach ifEmpty and give "unknown". That keeps the comment true without a separate null branch. I could use the elvis operator plus an isEmpty check, but orEmpty().ifEmpty keeps the current expression shape and reads as one rule.

The second part is the upsell event arguments. trackerArguments is a MutableList<Any>, filled with UserInteractionInfo, PremiumEvents, MediaCode and MailListInfo in a fixed order. The comment says that order is kept. The tracking2 models probably now share a common AdditionalTracking2Info supertype. Typing the list to that type means something unrelated cannot slip in. It also probably fits whatever the tracker call now expects. I still need to check that every type added to the list in each branch, including MediaCode and MailListInfo, implements that type. I also need to check that the call consuming the list accepts it. I'm keeping the insertion order exactly as it is.

UserInteractionInfo now takes componentPath and eventType instead of link and interactionType. Only the parameter names change. The values stay the same: "maillist.bottom-sheet.dismiss", "maillist.bottom-sheet.adfree-layer.x-icon" and "maillist.bottom-sheet.adfree-layer.upgrade-button", each with "tap". The PremiumEvents funnel pages are unchanged: funnelCloseAdFreeBanner for dismiss and cancel, and the IBA bottom-sheet page for the upgrade tap. The expose branch is not affected by the rename beyond the list type. I'll also search for other callers of UserInteractionInfo elsewhere that still use the old names.

Tests should pin down the label for four id cases: both present, campaignId null with bannerId "42" giving "adcampaignid=unknown_42", both empty giving "unknown_unknown", and both null giving the same. For each bottom-teaser section, a test should capture the tracker arguments and assert the element order. It should also assert that UserInteractionInfo carries the expected componentPath with eventType "tap", and that PremiumEvents has the right funnel page. That shows the rename did not change what gets reported.